The album task classes hold their host listeners in fields with numbered names: callback4 in the album-create task, callback3 in the shared album task base, and callback2 in the media-delete task. These names say nothing about what the field is. They also sit next to a separate `callback` field, so a reader has to check each declaration to tell them apart. I want each field named for the role it plays, so the finish, retry and error paths read clearly. Behaviour must not change.

In the album-create task, the field callback4 holds the host cast to CloudOperationListener, or null when the host does not implement that interface. Three paths use it. onTaskFinished returns early if it is null; otherwise it calls onFinished, dismisses the progress dialog and calls onCloudResult. onRetryRequested calls onFinished before the resend through `callback`. onTaskError forwards the response to onApiResponse with request code 102. The name callback4 hides all of this. It also invites confusion with `callback`, which this class uses for a different purpose in the retry path.

I'll rename it operationListener, after the interface it holds. Nothing else changes: the instanceof-or-null assignment, the null checks, and the order of onFinished, dismissSafely and onCloudResult all stay as they are. I'm not changing the type, making the field non-null, or merging it with `callback`. That would change how the class behaves when the host is not a listener, and this is a readability fix only. The field is private, so the rename stays inside this class.

The related renames are harder. AlbumTask.callback3 is protected, so every subclass that reads it has to move to taskCallback in the same step, including the album delete and get-info tasks. The class comment that mentions callback3 needs updating too. callback2 in CloudMediaDeleteTask becomes viewUpdater. Before finishing I'll search the project for any remaining reference to the old names. There is no behaviour to test beyond a clean compile. Existing tests for the create task's finish, retry and error paths should still pass, which confirms each listener call still happens, and in the same order.